The shared playback state in MusicLibrary has misleading field names. The list holding the current play queue is called mostPlayedSongs. The index of the song now playing is called sleepTimer, and the repeat setting is called viewType. Anyone reading the service, the screens or the tests has to remember that "sleep timer" really means "position in the queue", which invites mistakes. These fields should carry names that say what they hold: the play queue, the current index and the repeat mode. Behaviour must stay the same, and every caller and test should read clearly.

Today MusicLibrary exposes a mutable list named mostPlayedSongs that every screen and the service treat as the play queue. The tests fill it with Alpha, Beta and Gamma, and the queue screen reorders it. An integer named sleepTimer holds the index of the current track: nowPlaying() indexes the list with it, and a drag test expects it to become 0 after moving Beta to the top. Another integer, viewType, holds the repeat mode and takes values 1, 2 and 3 in the service tests. The names do not match what the fields do, probably because they are leftovers from other purposes. That makes the playback code hard to follow and easy to misuse, for example by someone who later adds a real sleep timer.

The fix is a straight rename in MusicLibrary: mostPlayedSongs becomes playQueue, sleepTimer becomes currentIndex, and viewType becomes repeatMode. The types and semantics stay the same. I do not want to add accessor wrappers or keep the old names as aliases. Aliases would leave two names for one piece of state, which is the confusion I am removing. MusicLibrary.repeatEnabled already has a sensible name and stays as it is, and so do MusicLibrary.playlists and the PreferencesSettings keys such as currentPosition. Saved queues restored by PlaybackStore are unaffected, because only in-memory Kotlin names change.

Every reference has to move together, or the build breaks. That covers MusicService, PlaybackStore, AppHelper.playTracks, the queue and playlist screens, and the library screens, though I still need to search for each use. It also covers the tests. The music service test uses the fields in its play helper, in nowPlaying(), in the repeat-mode scenarios and in the missing-file case. The queue persistence test, the playlist and queue tests, and the library screen tests all assert on the queue and the index.

No new behaviour needs a test. The existing tests should pass unchanged apart from the names. They already pin down what matters. The saved queue order and index must survive a restart. Removing a song whose file is gone must drop it from the queue and play the next one. Repeat modes 1, 2 and 3 must advance the index as before. Reordering the queue must update currentIndex.